In the price amount input, typed digits come out in the wrong order. Typing 1, 2, 3 should give "123". The field should keep the user's caret and selection so that keyboard entry works normally and amounts are not scrambled.

Today formatPriceAmount always returns a TextFieldValue whose selection is TextRange.Zero, whatever the edit was. When the text starts with notInitialValue, the whole text becomes replaceNotInitialValue. Otherwise the text passes through unchanged. In both cases the caret moves back to the start, so the next character is inserted before the previous ones. That is how "123" comes out reversed. The fix is to return newValue as-is when the formatted text equals the incoming text, which keeps its selection and probably its composition too. When the text really is replaced, I will put the caret at the end of the replacement, where the user expects to keep typing. I prefer this to always computing a fresh caret, because an unchanged edit should not lose any of the state the text field supplied. I will update the comment to match.

A test should type several digits one at a time, each at the caret the field holds after the previous one. It should use the cursor-insert action with notInitialValue "0" and an empty replacement, and then assert the text reads "123". The replacement path with a non-empty replacement value probably deserves its own check, to confirm the caret lands at the end.